The community screen's title always shows the idol's default name, even when the user has picked another language in the app, such as Japanese. The rankings already show idols in the chosen language. The community title should name the idol the same way, so that one idol does not appear under two different names across the app.

Right now `loadIdol` builds `idolDataState` with `name = idol?.name ?: idolName.orEmpty()`. So the title takes whatever `name` the store or server gives back, or the name the route was opened with, and it never looks at the app's language. The idol I get back carries a `source` with `name`, `nameEn`, `nameZh`, `nameZhTw` and `nameJp`. `LocaleUtil.getLocalizedName` already picks among those names using the chosen language, and I believe that is how the rankings get their names. Calling that same helper here, with the view model's `context`, keeps both screens in agreement. Writing a second picker in this class would let the two drift apart.

Fallbacks matter. When the idol has no `source`, I keep `idol.name`. When the idol is found nowhere, I keep the route's `idolName`. Whether `getLocalizedName` falls back when a localized field is empty still needs a look. I'll also update the KDoc. A test should set the app language to Japanese through the language preference, open a community screen, and check that the title shows the Japanese name.